The media viewer test for playing a video checks only that the player has left the idle state. That says little about whether the player was really prepared and actually read the file. I want the test to prove the player genuinely processed the fake MP4.

The test opens a fake "clip.mp4" and then checks several things. It checks that the player is attached to `playerView`, that the file name shows, and that the current media item's URI path matches the file. It checks that `getPlayWhenReady()` is true and that the image layout is hidden. The prepare check is just `assertNotEquals(Player.STATE_IDLE, ...)`. That is weak, because playback state can move off idle right after `prepare()` is called, before any loading happens. It may also be timing-dependent. Since the file is not a real video, the honest outcome of a real prepare is that the player reads it and reports an error. So I'll wait until `player.getPlayerError()` is non-null, using the existing `MapHistoryActivityTest.waitFor` helper. I still need to check that this helper is accessible from this test and suited to this use.

Asserting a specific state such as buffering or ready would be the wrong choice for a file that cannot play. After this change, the `Player` and `assertNotEquals` imports are unused and should go. I'll keep a comment explaining why an error is the expected signal.